The effect classes (FlashEffect, SlideEffect, WarningEffect and others) are cluttered with throwaway locals. Single-use position floats, sprite aliases and one-off frame-duration arrays are declared just to be passed once to a call on the next line. This makes the movement and animation setup hard to read and review. The wanted outcome is tidier code where each position update and animation start reads as one plain statement. Behaviour must stay exactly the same: the same positions, speeds, frame timings and loop flags.

In FlashEffect the setup path computes `GameConfig.screenWidth * 3` into a long `l`, builds `arrayOfLong`, then passes both to `this.flash.a(...)`. The warning sprite is aliased as `localSprite`, with `f1` and `f2` holding its x and y. On each update, `localMarker1`, `f3` and `f4` just hold `this.flash`, its `i()` and `GameConfig.groundSpeed` before the flash moves left by 1.4 × groundSpeed. None of these locals is used again. I can inline each one directly into the call, and the arguments stay the same expressions evaluated in the same order.

The one thing to watch is types. `l` is a long, so the first `a` call gets a long x, while `0.6F * GameConfig.screenHeight` is a float. If I pass `GameConfig.screenWidth * 3` inline, the type becomes whatever `screenWidth` is, probably an int. If `a` is overloaded, that could pick a different overload, or widen to float differently. It still needs a check that `a(float, float)` is the only matching signature, which seems likely given the other call sites. The `new long[] { ... }` literals are equivalent to the named arrays, since each array was freshly allocated and only used once. The aliases like `localSprite` point to the same object as the field, so calling on `this.warning` directly changes nothing.

The same cleanup applies to SlideEffect's cow and smoke sprites and to WarningEffect's trap and warning sprites, so the style is consistent across the effects. I would leave the existing comments about movement steps in place. There is no logic to test anew. A useful check is that, over several updates, sprite x positions still drop by 1.4, 1.3 or 1.0 × groundSpeed per update, and that the animation frame ranges and loop flags are unchanged.